The flag value providers no longer line up with the provider contract they implement. The interface's single accessor is now get(), not create(), and the objects reached through SourceWrapperProviderD, SourceWrapperProviderF and BindingProviderF now expose their flag source under different field names. As a result, FlagValueProvider and its sibling duration and double providers no longer build against them. I want each provider to implement the current accessor and read every flag through the current accessors, without changing which package or id any case reads. Feature checks across the app depend on these values.

FlagValueProvider overrides create() from Provider2 and switches on caseId to produce one boolean per case. Cases 0 through 8 call create() on a SourceWrapperProviderD and read its flagSource field. They cast that field to FeatureFlags2, call get() to obtain a FlagFactory, and ask for a device-package flag by id, such as "10074" or "10108". Cases 9 through 13 and 19 call create() on SourceWrapperProviderE, BindingProviderB or BindingProviderH and use named accessors such as sixthBooleanFlag() and tenthBooleanFlag(). Case 18 is the only case that reads the user package, with id "249". The default branch reads "tiktok.device" / "45686668" through SourceWrapperProviderF.

The contract these calls depend on has moved. Provider2's accessor is now get(), so the override has to carry that name. Every nested source call also has to become get(), because these wrappers now expose get() too. The wrapped objects have new field names as well. For the SourceWrapperProviderD and SourceWrapperProviderF results, the field that held the flag source is now called backing. For the BindingProviderF result in case 18, it is featureFlags. The sibling DurationValueProvider and DoubleValueProvider have the same create()-to-get() rename and the same flagSource-to-backing rename in their cases, so these three files have to change together.

Case 18 needs more than a rename. It used to cast its flag source to ProviderHolder1 and call getFlagFactory() on it. Now I read featureFlags, cast it to FeatureFlags2, and call get(), casting the result to FlagFactory, which is the same chain every other id-based case uses. I could keep a ProviderHolder1-style helper just for this case. But if BindingProviderF now hands back a FeatureFlags2, going through the shared chain keeps the read uniform and leaves out a type this case no longer needs. I still need to check that featureFlags really holds a FeatureFlags2 at runtime, because a wrong cast here would only fail when case 18 is hit.

Nothing about which flag is read should change. The package strings, the ids, the getBooleanValue() calls and the switch layout all stay as they are. Each read still goes to the source afresh, so there is no caching. Cases 14 through 17 and 20 onward need a careful look in the same pass, since any that call create() on a source will also need the new name. I should also search for other implementers and callers of Provider2 that still use create().

The inline comments still speak of source.create(), and case 18's comment still describes a cast to ProviderHolder1 rather than FeatureFlags2. Those comments are now outdated and need a look so they don't mislead the next reader. The comment about ActivityConfigPopulator sharing the device ids with cases 0 through 8 stays accurate, because no id changes.

A test should call get() on FlagValueProvider for each caseId and check that it asks the flag source for the expected package and id. Case 18 needs extra weight. The test should confirm that it reads "com.google.android.apps.fitness_v2.user" / "249" through the FeatureFlags2 path and returns the stubbed boolean without a ClassCastException. An out-of-range caseId should still reach the "tiktok.device" flag. Matching checks for the duration and double providers should confirm that their long and double values still come from the same ids after the field rename.